Leave-duration calculations break on devices whose language uses a comma as the decimal separator, such as German or French. Hours and day totals are formatted as text and then parsed back as floats, and the parse fails or gives wrong values there. Results need to be correct and not crash whatever the device locale.

In LeaveDaysUtil, both the hour computation and totalDays round values by formatting with new DecimalFormat("0.0"), and the hour computation then feeds the string into Float.parseFloat. DecimalFormat built from a pattern alone takes its symbols from the default locale. So on a comma locale, 2.5 becomes "2,5", and Float.parseFloat only accepts a dot, so it throws NumberFormatException. The dcc formatter in totalDays has the same problem, and its output is probably parsed or used the same way, though I still need to check that.

The smallest fix is to give both formatters DecimalFormatSymbols(Locale.ROOT), so the separator is always a dot and no grouping symbol sneaks in. Rounding arithmetically with Math.round would also work, but it would change rounding behaviour (DecimalFormat defaults to HALF_EVEN), so I keep the formatter. A test should set Locale.setDefault to GERMANY and check that hours and totalDays return the expected values, such as 2.5, without throwing.